Screen pages register themselves in the shared static list in ScreenService, but they are never taken out of it when destroyed. Finished pages stay referenced there and may be finished again later. A destroyed page should no longer appear in that list.

Right now ScreenBaseActivity, when it is created, finishes and removes entry 0 of ScreenService.activities if the list is non-empty, then adds itself. The comment says the list holds at most one page and that entries are not removed on destroy. So a page closed by the user or the system stays in the static list. That probably keeps the activity alive longer than it should, and the next page calls finish() on an instance that is already destroyed. The fix is an onDestroy override that removes this from the list, guarded by the same null check, before calling super. I'll update the comment to match.

I remove by reference rather than at index 0, because by destroy time the entry may already be gone or may not be first. If the page was evicted by a newer one, remove(this) does nothing. ScreenVpActivity also adds itself to this list, so it needs the same override. A test should check that after a page is destroyed the list no longer holds it, and that eviction still works.